The code aliases imports to names that don't match their real types. For example, BiddingBlockItem is imported as AuctionResultItem, GroupieViewHolder as AuctionItemViewHolder, and DeeplinkManager as Router. Readers have to trace each alias back to find the actual class. The fix is to refer to every type by its real name so the code reads directly and searches for a class name find its uses.

In the closed-item decoration, the import of BiddingBlockItem is aliased to AuctionResultItem, and GroupieViewHolder is aliased to AuctionItemViewHolder. The child loop casts through these aliases. It skips any child whose holder is not a GroupieViewHolder or whose item is not a BiddingBlockItem. It then draws the shadow only for Closed or LaughingSecond results. The cast expression also has a redundant extra pair of parentheses. Behaviour is fine, but the aliases hide which library and project types are really involved, and a search for BiddingBlockItem misses this usage.

I'll drop the aliases and use the real names, tidying the parentheses while I'm here. The skip-and-continue logic stays exactly as it is. The same cleanup applies elsewhere: ViewBindings in SpacerItem, the home use cases in DependencyProvider, and several aliases in AppComponent, where the unused SocketOptions import can simply go. I need to check that no real name clashes with another import in the same file, because that would be the one reason an alias is needed. No behaviour changes, so compiling is the main check. The decoration should still outline only Closed and LaughingSecond items.